The Facebook sharing code reports its results with bare numbers: 300 for success, 301 for cancel and 302 for failure. Code that consumes these results, such as the share utility's switch, has to repeat the same numbers. Other flows do the same thing with their own numbers, for example login results and pay results. It is hard to tell what a code means or whether two places agree, and one mistyped digit can quietly break the mapping. I want these outcomes expressed through shared, named status codes, with exactly the same values and behaviour as today, so producers and consumers stay in step.

Right now FacebookShare reports every outcome through apiCallBack.onFinished with a literal integer. In shareFriend, success sends 300 along with a JSON string of the FacebookFriend built from the request id and recipients. A missing id or recipient list sends 302 with an empty string, cancel sends 301, and errors send 302. In shareLink, an empty contentUrl sends 302 with a message. The dialog callbacks send 300 or 301 with null, or 302 with error.toString(), and if the dialog cannot show, 302 with null. The photo path behaves the same way and also recycles the bitmap in each callback. The URL-opening path reports 300 right after startActivity, in both the normal branch and the catch fallback. The top-level share method answers 302 when the params are not FacebookShareParams or carry nothing usable.

The trouble is that the same meaning is encoded separately in several places. ShareUtil switches on 300, 301 and 302 to map to its own 0 and 1. Its comment says that 300 means success, that 301 and 302 mean failure, and that any other code produces no callback. If a producer and a consumer ever disagree on a digit, the caller silently never hears back. That is the worst failure mode here, and nothing warns about it.

I will route all of these through named constants in a shared Constants.StatusCode holder: FACEBOOK_SHARE_SUCCESS, FACEBOOK_SHARE_CANCEL and FACEBOOK_SHARE_FAIL. I could define private constants inside FacebookShare, but then ShareUtil would still need its own copy, and the duplication would remain. An enum is cleaner in theory, but ApiCallBack.onFinished takes an int code. ShareUtil also switches on the value, so the constants must be compile-time int constants to be legal case labels. That settles it: static final ints in one shared place.

The values must stay 300, 301 and 302 exactly. Callers outside this SDK may already compare against the raw numbers. I will not "fix" semantics while I am here. The URL path still reports success before the user does anything. The empty-string versus null payloads stay as they are, and so do the Chinese messages, because changing any of them is a behaviour change and not a rename. I also need to keep the bitmap.recycle() calls ahead of the callback in the photo path.

The same cleanup belongs in the other flows that use bare codes. UploadFileManager's Naver login uses 22 and 23, and user type 4 in both setUserType and onLoginFinish. FacebookLogin uses 16 and 17 for the callback, and user type 2 in setUserType and in onLoginFinish on cancel and error. PayHttpData uses 205 and 206 for confirmOrder and 210 and 211 for native versus web pay. Those should get StatusCode and UserType names too, with the same values. Each of these files needs the Constants import. Anything else that switches on these numbers probably still needs a look so that it uses the names as well.

A test should pin the constant values themselves: success is 300, cancel 301, fail 302, and the same for the login, user-type and pay codes. It should also drive ShareUtil's mapping with each share code and check that 300 gives 0, that 301 and 302 give 1, and that an unknown code gives no callback. For FacebookShare, a test with non-Facebook params should check that the callback receives the fail code and a null payload. A test with an empty contentUrl should check that it receives the fail code along with its message.